The seller order screen names its three filter drop-downs (order status, payment method, product category) only by number, through their adapters, their views and the lists that feed them. The request call passes them in the order 1, 3, 2, so it is hard to tell whether the right filter reaches the right parameter. The EventBus handler that reloads this list is also named as if it belonged to the home screen. Please give these descriptive names so the code reads correctly and is easy to review. Nothing the user sees or does should change.

Today the activity keeps three lateinit `TypeListAdapter` fields, `typeAdapter1`, `typeAdapter2` and `typeAdapter3`. Only their trailing comments say that they hold order status, payment method and product category. The same numbering runs through the inflated panels `typeView1..3` and the data lists `list1..3` built in the success callback. The panels go into `viewList` beside `timeView`, and the unchanged comment there says that order must follow `titles`: "全部", "付款方式", "商品分类", "下单时间". The numbers do follow that order, but nothing in the names says so.

The real risk is in `getOrderList`. `getSellerOrderList` gets the page, then `typeAdapter1`, `typeAdapter3`, `typeAdapter2`, then the two time strings. So the status id comes first, the category id second and the pay-type id third. With numbered names that line looks like a typo, and someone tidying it into 1, 2, 3 would quietly send the payment id as the category. Naming the adapters `statusAdapter`, `payTypeAdapter` and `categoryAdapter` makes the call read status, category, pay type. A reviewer can then check it against the presenter's parameter names instead of trusting it. I keep that argument order exactly as it is, because this is a rename only.

I also considered going further. The three click listeners are identical apart from which adapter they notify, and they could share one helper or be driven from a collection of adapters. But that changes structure in a screen with no tests around it. An indexed collection would also bring back the positional coupling I am trying to make readable. So I rename consistently and leave the listener bodies as they are, with the same single-choice clearing, `setTabText`, `closeMenu`, `notifyDataSetChanged` and `getOrderList(true)`.

While renaming the lists I also write the status ids as plain literals, "0", "1", "7", "2", instead of `0.toString()` and the like. They produce the same strings, and they now look like the pay-type list and the "3,5" id next to them. That fits the comment saying these ids are the status values sent as the filter. The category list still starts with the "0" / "全部" entry and then appends the server categories in order. The shadowed `it` inside the `forEach` stays as it is.

The subscriber `refreshHomeEvent(event: OrderListChangeEvent)` becomes `refreshEvent`. EventBus finds handlers by the `@Subscribe` annotation and the event type, not by method name, so registration should not be affected. I still need to search the project for any direct call to `refreshHomeEvent` on this class. I also need to confirm that the minification keep rules match on the annotation rather than on that name. Because the three adapter fields are lateinit and private, the compiler will catch any reference I miss in this file. Nothing outside the class can depend on the field names.

No behaviour should change, so a check should pin the things most easily broken. Tab i opens the matching panel, with status, payment, category, then time. Picking an item marks only that item as selected and shows its name on the tab. The request still sends the status id, then the category id, then the pay-type id, for example "3,5" for 已完成, "2" for 微信, and a server category id. Posting an `OrderListChangeEvent` while the screen is active should still reload from page one.